The video placeholder card, like the other list cards, still gets its broadcaster-logo decision, image loading and accessibility setup from helpers with misleading names. The logo check lives in a debug/events class. The card also still reads the asset image's old field names and the old NOS logo drawable, all of which are being renamed across the app. The card should build against the new names. It should show the same broadcaster logo that the other cards show for a given asset source, using the same matching and the same exclusion of our own sites.

Right now the bind method of VideoPlaceholderModel loads the thumbnail from getAsset().image.url through ImageLoading.loadImage. It reads the duration from image.duration. It decides whether to show the broadcaster badge from the asset's nos flag together with GlDebug.isNosSource(context, source). When nos is true it shows R.drawable.logo_nos with no background. Otherwise it shows GlDebug.getBroadcasterLogo(source) on small_logo_bg. It finishes with AccessibilityHelper.applyAccessibility on the root. All of these names are going away. The image model now exposes src and videoDuration, the NOS drawable is now logo_large, and the broadcaster logic moves to a Kotlin file in extensions that is exposed to Java as BroadcasterLogos.

The real issue is the broadcaster check. It sits in app.events.GlDebug, which has nothing to do with logos, and the cards reach it under different names. This card calls isNosSource, another calls hasBroadcasterLogo, and the grid tile calls computeIsNosOrNpo. The new file keeps one map from origin key to drawable. For an origin key, or a URL that contains one, it picks the longest key the value contains, so "l1nieuws" wins over "l1". hasBroadcasterLogo returns false when the value is null, when no key matches, or when the matched key is one of the app's own R.array.site_ids. getBroadcasterLogo returns 0 when nothing matches. I am routing this card through BroadcasterLogos.hasBroadcasterLogo(rootContext, source), with the Context receiver as the first Java argument, and through BroadcasterLogos.getBroadcasterLogo(source). That way it makes exactly the same decision as the horizontal scroll card.

One alternative is to keep a thin GlDebug shim that forwards to the new functions. I'd rather not. It would keep the misleading home alive, and the other cards are moving to the new names at the same time anyway. Another option is to call the Kotlin extension hasBroadcaster alias. It forwards to hasBroadcasterLogo, but using the primary name keeps every card greppable the same way. isNosSource may have behaved differently from hasBroadcasterLogo, especially around our own site ids, so I need to check what it did. If it differed, the badge may now be hidden for sources that are our own site, and that is the behaviour we want everywhere.

The rest of the work is mechanical and must stay consistent. ImageLoading.loadImage becomes ImageLoader.loadImage, keeping the same arguments and the 248 mask. The horizontal scroll card calls ImageLoader.load, so I still need to check that loadImage exists under that facade with this signature. AccessibilityHelper.applyAccessibility becomes AccessibilityKt.applyAccessibility. Other cards use setAccessibility, so I need to confirm that applyAccessibility is really defined in that file. The blank-duration check, the title colour logic and the click listener stay as they are.

The edge cases follow the existing flow. A null or unmatched source with nos not true hides the badge (visibility 8). If nos is true, the NOS branch wins even when the source also matches, and the background is cleared with resource 0 so a recycled view does not keep small_logo_bg. Because getBroadcasterLogo can return 0, I rely on the visibility gate to make sure it is only reached after a match.

A test should bind assets with nos true, with a regional source such as one containing "l1nieuws", with a source equal to one of our site ids, and with a null source. It should assert visibility, the image resource (logo_large, the longest-match logo, or none) and the background. It should also check that a blank videoDuration still counts as missing and that the thumbnail request uses image.src.